In VdaySpecial's card-building code, a local variable for the stored special person's id is named WithId. This breaks the file's lowerCamelCase convention and looks like a type. The pager setup also assigns a throwaway local just to pass i+1 to setId. The code should be tidied for readability, with no change at all in behaviour: tags, pictures, click handling and pager ids stay as they are.

In the i == 0 branch I read the "RSWithId" preference into a local called WithId. It sits right next to withName, which is correctly lowerCamelCase. I plan to rename it to withId everywhere it appears in that block. That covers the assignment into MentionTags[i], the empty check that attaches the picker click listener, the fallback to "100000000000001", and the graph URL built for the picture. The order has to survive the rename. MentionTags[i] still takes the stored value before the default overwrites an empty one, so an empty stored id leaves the tag empty and the default only drives the image fetch. The comment already documents this, so I will leave it alone. The OnClickListener is anonymous, so I should check that it doesn't capture WithId. It probably doesn't, since the variable is reassigned afterwards and so isn't effectively final.

Later, pagerId exists only to be passed to pager.setId. I'll inline i+1 directly. The value is identical, so view ids and any lookups that rely on them are unaffected. No other code is involved. A test, or a manual check, should confirm two things. With no stored id, MentionTags[0] is empty, the default picture loads and the picker opens on tap. Each pager also still gets the id i+1.